The punishment form has three problems. It saves an order with a blank fine amount when the fine option is chosen. When the area code starts with "5101", saving crashes if the required-photo list has not loaded yet. When the form is reopened, photos that exist only on the server show no thumbnail. A blank fine should be refused, saving should wait politely for the photo list, and server photos should display.

In the validation, when sp_cf is at position 0 the amount check only runs if et_cfje is non-empty. A blank amount passes and an order goes out with no fine. The fix is to reject the empty case too. I join the two conditions with an OR, so an empty string never reaches Float.parseFloat. Then 19.5 still fails, 20 passes, and blank now fails with the same "请填写正确的处罚金额" hint. The photo check for "5101" areas loops over pictureDescList, which is probably filled asynchronously and can still be null when the user taps save. That gives a null-pointer crash. Rather than count missing photos as a failure, I show a toast saying the list is still loading and return, so the user can simply retry.

When the photos are rebuilt, a picture with no local file is passed to addPhotoGrid as f.getPath(). That local path doesn't exist, so nothing loads. Passing photo.getPictureurl() lets the grid fetch from the image host. The same fallback and the same null guard probably belong in the heavy-vehicle screens as well. Tests should cover a blank amount being refused and a reopened order whose photo strip ends up with one thumbnail.